The settings screen no longer builds against the reworked base activity and presenter framework that the rest of the app has moved to. The base class has renamed its presenter field, split view setup from restoring saved state, dropped some hooks, renamed its driving-safety check and changed how a root fragment is loaded. The settings page should compile and behave as before on the new base. The back button, skin and sound-quality items, the network-gated dialog and the fragment container should all keep working, and a missing presenter should still be tolerated.

The activity still uses the old base-class contract. It marks onCreatePresenter and initData as overrides, puts all its wiring in initViews(Bundle), reaches the presenter through mPresenter, gates the settings dialog for case 11 on canShowSafetyWarning(), and loads its fragment with getFragmentDelegate().loadFragment. The base class has moved on, as other classes like AlbumOrderDialog now using presenter show. So every one of these lines is either a bad @Override or a missing symbol.

I'll keep each piece of behaviour and only move it to the new hooks. The whole body of the old initViews(Bundle) goes into initFromBundle(Bundle), because that is where the saved-state argument now arrives. That body covers the back click listener, the user observer, layoutBinder, the presenter attach and applyRootLayout. initViews() becomes an empty override. I could split the body, putting the listeners in initViews and the bundle-dependent parts in initFromBundle, but nothing in the body reads savedInstanceState. Moving it as one block keeps the order of calls the same, which matters for attach() running before applyRootLayout. onCreatePresenter and initData lose @Override but stay as plain methods. Whether anything still calls onCreatePresenter, and how the presenter gets created now, needs a look. That is also why the null checks around SettingPresent stay, along with the comment that explains them.

The riskier swaps are the safety check and the fragment load. isVehicleSafe() replaces canShowSafetyWarning() in the same position. I need to confirm its polarity, meaning that true still means the dialog may be shown, or the case 11 dialog will flip its behaviour. loadRootFragment(R.id.fragment_container, fragment, false, false) replaces loadFragment. The two booleans are probably about back-stack and animation. I have to check that false/false matches what loadFragment did, so the settings fragment does not start landing on the back stack.

A test should pin down a few things. Opening settings still shows the root fragment in fragment_container. Back still finishes the activity. Tapping skin or quality with no presenter does not crash. The case 11 dialog appears only when the vehicle check passes and the network is available. Rotation should still refresh the stored dialogFragment through updateView.